Several screens set their TextView text through the project's own BindingAdapters (in one place a separate bindText helper) instead of the standard data binding TextView adapter. Text binding should go through the standard adapter everywhere, so it behaves the same on every screen and no longer relies on the local helpers.

Today the generated bindings in this class, and in many sibling classes, call bindingadapters.BindingAdapters.setText for plain text such as requesterName, reviewCarousel and roundDate. PageDetailBinding2 uses com.garrinix.bindingadapters.BindingAdapters.bindText instead. I want every plain text assignment to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably already skips redundant updates and treats null like empty text, which gives one predictable rule. I am only changing the text calls. setVisible, loadCircleImage and setDateHtml stay on their project adapters under the same dirty-flag checks, so requirementTitle keeps its date/HTML formatting.

I still need to check what the local setText and bindText do. If they format HTML or handle null in a special way, values like choiceHtml in AssessmentQuestionBinding4 could render differently, and the ReviewCardBinding comment about "null" must still hold. The TaskDetailBinding5 comment naming the old text adapter needs rewording. Tests should bind real values, the same values again, and null, and check the text each time.